In the row-shift animation listener, the branch for rows with no saved top works out the start position in a roundabout way. It boxes an int into an Integer, unboxes it again, and reuses a variable name for a different meaning. The logic should read plainly and behave exactly as it does now.

Right now, when a child has no saved top, the code stores top plus or minus height in a local called delta and boxes it into startTop with Integer.valueOf. It then unboxes it with intValue() to get translationY, which is startTop minus top, and passes that to setTranslationY. So the name "delta" holds an absolute position, not a difference. The explicit boxing and unboxing is noise, since autoboxing does the same job.

I'll assign top + (i > 0 ? height : -height) to startTop directly and let autoboxing handle it. Then I'll compute the real difference, startTop - top, into delta and use that for setTranslationY. startTop is non-null at that point, so auto-unboxing can't throw. The first visible child still starts at -height and the others at +height, then animate to 0 over 150. Any test should check that the start translation values and the animation target stay the same as before.